TestFragment looks up its views through a separate id-constants holder (ViewIds) instead of the generated R.id resources. It also sets the top bar title through a one-letter method, t, on QMUITopBarLayout. Neither reads clearly. Other screens in the app are moving to R.id lookups and readable library method names. This fragment should do the same, so that the whole codebase uses one way to refer to view ids and calls library APIs by their documented names. The fragment's behaviour must stay exactly the same: the title, the four picker buttons, and the result messages.

In initClickListeners, TestFragment calls findCachedView with ids taken from ViewIds. It does this for topBar and button1 through button4. It then sets the top bar title with a call named t, passing R.string.app_name. The result handling uses the same pattern. A switch on result.getRequestCode() fetches the top bar via ViewIds.topBar for each of the cases 1 to 4. From there it builds a message: the first item's path for case 1, and counts of pictures, videos or audio for cases 2 to 4.

The problem is readability and consistency, not behaviour. ViewIds is an indirection over ids that R already provides. The single-letter method on QMUITopBarLayout is unclear. SearchActivity and TurnBookActivity are getting the same treatment, moving to R.id and to names like setTitle and addLeftBackImageButton. TestFragment is one of the remaining places still using the old forms. Once every caller uses R.id directly, the ViewIds import has no purpose here, so I drop it.

I could keep ViewIds and only rename the method call. That would leave two parallel id vocabularies, and the sibling screens already point toward R.id. So I replace every ViewIds reference in this file with the matching R.id constant and change the t call to setTitle. The BaseFragment in this change exposes setSubTitle through showTip, so the QMUI top bar methods are being used under their readable names. The button listeners and the null check on pickerLauncher stay as they are. I only touch the view lookups, the title call and the import.

One thing needs a check: each R.id name I use (topBar, button1–button4) must exist in this fragment's layout with that exact spelling. Otherwise findCachedView returns null, and the method calls on the cast results will throw at runtime. Whether ViewIds can be deleted outright depends on any remaining users elsewhere in the project, and that still needs a look before removing the class. The existing behaviour for case 1 stays the same: it reads item 0 and would throw on an empty list. That is outside this change.

A test should inflate the fragment and confirm the top bar shows the app name. It should confirm that each of the four buttons has a click listener attached. It should also feed a result for each request code 1 to 4 and check that the top bar shows the expected path or count message. That pins down both that the R.id lookups resolve to the same views and that the switch is unchanged.